The place-moment create screen's callback no longer fits the code around it. The activity and the shared core classes have moved to a different upload-progress event, a different ready-notice payload, a renamed action class, a renamed "places confirmed" handler and a renamed minor-viewer flag. The callback still uses the old names, so the screen does not build, and progress updates dispatched from the UI runnable would not match. The callback should work with the current API and behave exactly as before: progress, ready notice, confirmation reload and location-accuracy choice.

The callback switches on `kind`. Kinds 0 and 3 cast `obj` to `ProgressState` and pass it to `activity.applyProgressState`. Kind 1 casts to `ResultCode`. A null result hides `readyNotice`. Otherwise it shows the notice and branches on `result.type`: "selftest" gets the BAD tone and no action, and every other value gets WARN plus an action built from `PlaceMomentAction(ctx, 4)`. Kind 2 unboxes a Boolean and calls `handleConfirmed` when it is true. Kind 4 maps an index to an accuracy string, but a TRUE `MomentsLoader.cityFlag` forces "city".

None of this matches the surrounding code any more. `UiCallbackRunnable` cases 11 and 12 now cast the payload to `UploadProgress` before calling this callback. The activity's handlers are now `onUploadProgress` and `loadPlaces`. The notice payload is `LabelInfo`, which carries its discriminator in `text`. The action class is `PlaceMomentCreateActions`. The flag is `PlaceMoments.viewerMinor`. Since each case casts to its own event type, keeping `ProgressState` here would throw ClassCastException, which case 11 and 12 silently swallow, and progress would simply stop updating.

I could keep `ProgressState` and convert from `UploadProgress` inside this class, or keep the old method names on the activity as forwarders. Either choice leaves two names for one concept, and other callers have already moved on. So I retarget the callback directly. Kinds 0 and 3 each become a single call to `onUploadProgress((UploadProgress) obj)`, which makes the shared `state` local unnecessary. Kind 1 reads `result.text` where it read `result.type`. The "selftest" comparison, the tones and the string resource for the action stay as they are. Kind 1's action now uses `PlaceMomentCreateActions`. I also update the comments that mention the old names, and I note on the flag that it marks minors.

The behaviour has to stay the same in its corners. A null `LabelInfo` must still hide the notice, not dereference `text`. When `isAlive()` is false, the kind 1 path touches nothing and still returns the void value. A null `obj` in kind 2 still throws on unboxing. A null or FALSE `viewerMinor` must fall through to the index mapping, and only TRUE forces "city". That is why I keep the `bn2.b(..., Boolean.TRUE)` comparison. The imports change accordingly: `ResultCode` goes, and `LabelInfo`, `PlaceMomentCreateActions`, `PlaceMoments` and `UploadProgress` come in. I still need to check whether any other caller builds this callback with kind 1 and still passes a `ResultCode`.

A test should do the following. Invoke kinds 0 and 3 with an `UploadProgress` and verify that `onUploadProgress` receives that instance. Invoke kind 1 with null and check the notice is hidden. Invoke it with a `LabelInfo` whose text is "selftest" and check for the BAD tone and no action. Invoke it with any other text and check for WARN plus an action of kind 4. Invoke kind 2 with true and false and check whether `loadPlaces` runs. Run kind 4 with `viewerMinor` set to TRUE, FALSE and null: TRUE must give "city" for every index, while FALSE and null must give "exact" for index 0 and "city" for index 2.